Reading some LAS 3 files fails or gives wrong results in three ways. A line of only spaces or tabs makes the line checks for comment, section title, space or brace throw an exception instead of answering "no". A header line whose value has colons, such as a time of day like 13:45:00, is cut at the first colon, so the mnemonic and value come out garbled. Data lines whose numbers are right-justified, and so start with spaces, yield extra empty leading fields. All three should parse cleanly, because these layouts turn up in real files.

The four line checks, isCommentLine, isSectionTitle, is1stSpace and is1stBrace, only guard on line.length() >= 2 and then take line.trim().substring(0, 1). A line of spaces or tabs passes the length guard but trims to an empty string, so substring throws rather than returning false. The fix is to also require line.trim().length() > 0 in each guard. A blank line then simply falls through with status still false. I keep the original length check as it is so the behaviour for short non-blank lines does not move.

In splitLine the header line is split on every occurrence of sColon. For "TIME. 13:45:00 : Log time" the first piece becomes "TIME. 13" and the value is torn apart. The colon that separates value from description is the last one on the line, so I want to split only there. Rather than hunting for lastIndexOf and rebuilding the pieces by hand, I can keep the existing split call and add a negative lookahead, sColon + "(?!.*:)", so only a colon with no colon after it matches. Everything downstream that reads sTemp[0] and sTemp[1] keeps working, and the ordinary "DEPT.F 0.0 : Depth {F} | X" case still splits the same way.

In splitDataLine, splitting "   1000.0    45.2" on a space gives empty strings before the first number. The existing merge logic probably copes with empty pieces between values, but the leading ones end up as fields. Trimming the line before splitting drops them. Tests should pin down that isSectionTitle("   ") and isCommentLine("\t\t") return false, that the TIME line yields mnemonic TIME, value 13:45:00 and description "Log time", and that the right-justified data line gives exactly the two values. The existing quoted-string and comma cases should stay as they are.